The integral lucky-draw screen misbehaves in several ways. Tapping the draw button repeatedly can fire more than one draw request before the first returns. A failed request can leave the button locked so the user cannot try again. When the activity has no draw-button image configured, the prizes land on the wrong grid cells and the highlight stops on the wrong prize. The spinning highlight keeps ticking while the screen is in the background, and can still fire after the activity is destroyed. The draw should run once per tap, recover from errors, map prizes correctly, and pause and resume cleanly with the screen.

The draw button's click path calls drawApp() without first marking a draw as in progress, so a second tap before the request completes starts another draw. I'll set isStart = true just before calling drawApp(). That creates the opposite risk: if the request errors, nothing ever clears the flag. I'll add a doFinally on the draw request that resets isStart, but only when the handler has no pending message 1. If the spin animation was started on success, the end of the animation probably clears isStart itself, and resetting it here would let a tap interrupt the spin. Resetting it unconditionally in onError alone would also miss paths where onSuccess finds nothing to animate.

The grid is built from the server prizes taken out of order, with the button item placed at index 4. posMap relies on that index. When drawBtnImg is blank the button item is simply skipped, so every later prize shifts down one slot and the mapping breaks. The simplest fix is to always insert an item at that position, using an empty image when there is no button image. This keeps the layout and posMap unchanged. I'll update the comment to match. The existing warning that at least 8 server prizes are needed for subList still applies, and I'm leaving it alone.

The spin is driven by handler message 1 rescheduling itself. Nothing stops it in onPause, so it runs in the background. I'll remove the pending message in onPause and remember the interruption in a spinPaused flag. In onResume I'll clear the flag and send message 1 again so the spin continues from its current runNum and speed. Only a pause during an active spin sets the flag, so a normal resume does nothing. In onDestroy I'll also call removeCallbacksAndMessages(null) next to the EventBus unregister, so no message reaches a destroyed activity.

Tests should check four things. A double tap produces a single request. A failed request re-enables the button. A blank drawBtnImg still lands the result on the correct cell. Pausing mid-spin then resuming finishes on the expected prize, and destroying mid-spin posts nothing afterwards.